Several search activities and the base activity each carry their own copy of the same Android 13 receiver registration: a version check that registers the receiver as not exported. The copies can drift apart. Each activity should register its app-internal receivers the same way, from one shared place.

Right now MyExpSearchActivity builds an IntentFilter for "EXP_SEARCHING" and then checks Build.VERSION.SDK_INT against TIRAMISU itself. On Android 13 and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it calls plain registerReceiver. MallSonSearchActivity, MyAppSearchActivity and BaseActivity's own mCloudCallbackReceiver setup repeat the same branch and the same comment. All of these activities extend BaseActivity, so the natural home for the logic is a protected helper there, registerAppReceiver(receiver, filter). BaseActivity can use it for its own receiver too. That is better than a static utility, because the activities already inherit from BaseActivity.

Once each activity calls the helper, its Build import is no longer needed and goes away. The Context import probably stays, because other code in the file still uses it; that needs a quick check. Behaviour should not change. A test should confirm that "EXP_SEARCHING" broadcasts sent from inside the app still arrive on Android 13 and later and on older versions. Unregistering is not affected.